When the progress indicator is in indeterminate mode but also has a progress drawable set, calls to setProgress(progress, animate) are silently dropped, so the drawable never reflects the value. Progress updates should apply whenever there is a progress drawable to show them.

Right now setProgress(int, boolean) returns early whenever isIndeterminate() is true, before reaching setProgressInternal. That is reasonable when nothing could display a determinate value. But an indicator can be indeterminate and still carry a progress drawable, and in that case the value is thrown away and the drawable stays stale. I narrow the guard to return only when the indicator is indeterminate and getProgressDrawable() is null. I'm not clearing the indeterminate flag, because the caller chose that mode and the indeterminate drawing should stay as it is. A purely indeterminate indicator with no progress drawable keeps ignoring updates.

While here, the measuring code passes this.mContext to ViewUtils2.getDimensionPixelSize. It should probably use the class's own context field, which I need to confirm exists in this file. A test should check three cases. An indeterminate indicator with a progress drawable picks up the new progress. One without a progress drawable ignores it. Determinate behavior does not change.